The codebase puts opening braces on their own line (Allman style). Class, record, method, constructor and block braces should move onto the same line as their declaration or statement, so the style matches common Java convention. This makes the sources easier to read and review. Behaviour must not change at all, and the reformat should apply consistently across the plug-in's files, including the block manager.

BlockManager keeps a ConcurrentHashMap from Location to custom block id and exposes isCustomBlock, getCustomBlockId, place, remove and refresh. Each declaration has its opening brace on the line below, and the same layout runs through ContentManager, CustomBlockInfo, BlockBreaker, the BlockBreakRequest record, ItemsAdderMain and PlaySoundAction. Nothing is broken. The need is purely stylistic: the Allman braces clash with the usual Java convention and make the files longer than they need to be.

I'm moving each opening brace to the end of its declaration line and changing nothing else. Bodies, javadoc, braceless if statements such as the SPAWNER check in place, and imports all stay exactly as they are. I'm doing it by hand, file by file, rather than adding a formatter configuration, because that would also re-wrap lines and reorder things and make the change noisy. Some further files need the same treatment. A later search for a line holding only an opening brace should confirm that none are left. There is no behaviour to test. Compiling the project and running any existing tests unchanged is enough to show that only whitespace moved.